The navigation debug harness builds its fixture plans (the copied approach, the motorbike approach-segment plan and the express-first plan) against the old shape of the segment-plan, leg and via models. Those models have been renamed and slimmed down, so the harness no longer builds, and the fixtures can't be used to exercise approach-leg joining and road switching in the simulator. The fixtures should describe the same trips as before: same points, road types, vehicles, distances, durations, step keys and labels, but in the model's current vocabulary, so developers can go on reproducing these scenarios by hand.

Today the harness assembles three fixtures. When `approach` is set, the chosen plan is copied with two national-road nodes, `travelMode = "car"`, a debug label, a `myLocation` point and `forceRelayAtOrigin = true`. `expressFirstPlan` builds a `NavSegmentPlan` with an express leg and a national leg, three vias, one `NavRoadSwitch` at the 临平区 exit and `destMode = "on_route"`, then passes it through `SegmentPlan.fromSegmentPlan` and copies in a label. `approachSegPlan` builds a single moto leg from 我的位置 to 西溪湿地 with `destMode = "none"` and wraps it in a `SegmentPlan` whose origin, nodes, road types, label, location and forced-relay flag are all passed by name.

All of these names belong to the models, and the models have moved on. On `SegmentPlan`, `fromPoint`, `nodes`, `nodeRoadTypes`, `travelMode`, `origDebugLabel`, `myLocation` and `segPlan` are now `start`, `points`, `types`, `vehicleHint`, `segmentNote`, `approachFrom` and `approachSeg`. On `NavLeg`, the per-leg fields are now `engine`, `road`, `canToggle`, `from`, `to`, `distM`, `durS` and `key`. On `NavVia`, the leg index and road type are now `leg` and `road`. On `NavSegmentPlan`, the list and header fields are now `via`, `vehicle`, `routeRoad` and `switches`. Two fields have no counterpart at all: `forceRelayAtOrigin` and `destMode`. That matters most. Relaying at the origin now probably follows from the plan carrying an approach point and segment, with the new approach-relay logic deciding how to join the route. The destination mode appears to have left the model entirely. So I drop both instead of looking for somewhere to put them.

I'm keeping this a faithful rename, not rebuilding the fixtures. Every coordinate, distance, duration, step key and road type stays the same, because these fixtures exist to reproduce specific field situations, and changing their values would quietly change what they test. I could take the chance to reshape the fixtures around the new approach-relay path, but that belongs in its own change once the relay behaviour has settled. The `approachSegPlan(variant != "approachseg")` call and its comment about the comparison stay untouched.

There are some edge cases. One `NavVia` (the 临平区 exit) and the `NavRoadSwitch` are built positionally, so renaming won't catch a reordered constructor. I need to check that `NavVia`'s third to fifth parameters are still name, leg and road, and that `NavRoadSwitch` keeps its order. The positional `emptyMap(), true` arguments to `fromSegmentPlan` need the same check. The approach-seg label still says "到起点强制接力" even though the flag is gone. Whether the fixture still forces a relay at the start depends on the relay logic itself, so I should confirm the behaviour in the simulator and not trust the label.

Nothing else in this file should need touching beyond these three fixtures. Other call sites of the old field names elsewhere in the project probably need the same treatment, and I still need to look at them.

To verify, the harness has to compile. Running the approach, approachseg and express-first variants in simulation should give the same legs, road switch and labels as before. The unit tests that pin down the relay retry budget and via-slot limits cover the logic behind the dropped flag. The harness itself is for manual checking.